When the AT-command export fails with an I/O error, an unsupported port setting, or any other unexpected exception, the error is logged but the serial port is left open. Later attempts then cannot use the port. After any such failure, the port should be released.

Today the error paths for IOException, UnsupportedCommOperationException and the general Exception each log through logowanie.log at level 4 and return. None of them releases serialPort, so the port stays held by this process after a failed export. I will close serialPort in each of these three handlers before returning. That keeps each failure self-contained, without restructuring the try. The finally block that follows still needs a look, to make sure it does not also close the port or depend on it staying open.

The first two exceptions are probably thrown only once the port has been opened, when configuring parameters or getting streams, so serialPort should be set there. The general Exception can come from anywhere, including before the port is assigned, so there I close only when serialPort is not null. The earlier handler that returns without closing is probably for failures to obtain the port, and I leave it unchanged. A test should force a stream or parameter failure, then check that a second export can open the same port.